When saving a screenshot of the web preview, the app always shows a "save success" toast with the file path and asks the system to scan that file, even if the image was never written. Users should only see success when the save actually worked.

In WebPreviewActivity the code draws mWebView into a bitmap and calls ImageUtils.save with the JPEG format. It then calls FileUtils.notifySystemToScan and shows the save_success toast with bitmapPath, no matter what happened. ImageUtils.save probably returns a boolean for whether writing succeeded, and we drop it. So a failure, for example no permission or no space, still gives the user a success message pointing at a file that isn't there, and the media scanner is asked to scan a missing path.

The smallest fix is to branch on that return value. Only when it is true do we scan and show the toast. I'm not adding a failure toast for now. The change stays local to this block, and the bitmap drawing is unchanged. I should check that ImageUtils.save really reports failure rather than throwing. A test should mock a failing save and assert that neither the scan nor the success toast happens.